The test classes still carry internal job labels such as J17 and J18 in their Javadoc and in test data. In the client libraries test this includes the report CSV name "J18.csv". A reader has no way to know what these codes mean. Comments and fixture names should describe what each test exercises in words, without the opaque numbering.

The class Javadoc of ClientLibrariesTest says it covers JsonLog "(J17)" and CSClient "(J18)". The genReport call passes a csvName param of "J18.csv", and the test then checks that the file in the last notification for "代收帳單送檔單 11301C1" ends with that name. The J-codes mean nothing to anyone reading the test. Sibling test classes use the same kind of labels, and those are being cleaned alongside this one. So I drop the parenthesised codes from the Javadoc and rename the CSV to something descriptive, "client-report.csv".

The CSV name is only a fixture. What matters is that the value passed in csvName reaches the notification's files, so the assertion has to switch to the same new suffix in the same step. The earlier getTasks check looks for a process id containing "J18CLIENT". That string probably comes from data seeded elsewhere, so I leave it alone for now and note that it still needs a look. Renaming it here alone could break that assertion. The test should keep pinning down two things: genReport answers "success", and the attachment name follows the csvName param.